Native ads in channels never show up. After the first request, ad loading looks stuck: the loading state is never cleared and the stored ad is never filled, even when the server returns ads. Fetched ads should be stored so that later calls return the first ad from the server's list. A failed request should keep the ad that is already shown, and an empty list should clear it. Logging a failed fetch should not crash when the error has no message.

The method that returns the native ad sets `loadingAds = true` and calls `fetchAds2` with a lambda. That lambda only creates a `Runnable` and never runs it. So `loadingAds` stays true for good, and `nativeAdResponse` is never assigned. Even if the body did run, it casts `result` straight to `HuluNativeAd`. The endpoint's payload is a list of ads, so that cast would fail. The fetch logs also have a problem: they call `error.message.toString()`, which throws when the parsed error has no message.

I will wrap the body in `AndroidUtilities.runOnUIThread` instead of just running the `Runnable` inline. The comment in `fetchAds2` notes that the error and exception paths call the delegate on the background queue, not the UI thread. Posting to the UI thread keeps the writes to `loadingAds` and `nativeAdResponse` on one thread whichever path fires.

Inside the body I treat `result` as a `List` only when it is one:
- a null or non-list result (the error case) keeps the current ad;
- an empty list sets the ad to null;
- otherwise the first element becomes the ad.

`loadingAds` goes back to false in every case. The log line will concatenate `error.message` directly, so a null message prints as "null" instead of throwing. The `ErrorUtils` import also has to point to `plus.hgnet`.

The method still returns the old `nativeAdResponse` right away, because the update is asynchronous. Tests should feed the delegate a one-element list, an empty list and null. They should check the stored ad and that `loadingAds` is false after each. A separate case should check that an `APIError` with a null message logs without throwing.